The audio player's static helpers for the track-info flow have opaque numbered names that say nothing about what they do. That makes the result handling, info display and dialog reset hard to follow or change. They should carry descriptive names, and the same names should be used in every player class that has these helpers, with behaviour unchanged.

Today the class has four static helpers that take the player as their first argument, and their names are unclear. access$3300 passes a TrackResult to showResult along with an error runnable, a reset runnable and a track-info listener. access$5300 calls endRequest. access$5100 calls showInfo with the player's info title, artist, album, genre, comment and description. access$5500 calls resetInfoDialog. I will name them after what they do: onTrackResult, stopTrackInfoTask, updateTrackInfo and resetTrackInfoDialog. Signatures and bodies stay exactly as they are.

I could turn them into instance methods, or have callers call showResult and the others directly. Either would reach further than needed, so I am only renaming. The sibling player classes have the same four helpers, and I will give them the same names so they stay consistent. Callers still need a look, probably the listener and runnable classes. Every call to the old names has to be updated or the build breaks. A test should confirm the build passes and that showing, updating and resetting the track-info dialog behaves as before.